In ClearingKeepProcessor, the boolean that tells whether the terrain under a template block is tagged ground has a name, "surveyedGround", that does not say what it checks. It should be renamed so the ground-carving rule reads plainly. Placement behaviour must not change.

Right now the processor reads the terrain state at the block's world position. If that terrain is air, the block passes through. Otherwise it sets surveyedGround when the terrain matches any of three BlockTags. When that flag is true, it returns the block only if the original local y is at most 3, and returns null otherwise so the terrain stays. The name "surveyedGround" suggests a check of a survey or a saved state. What it really checks is whether the block is one of the natural ground tags. A reader has to look up the tags to learn that. Calling it naturalGround makes the comment and the condition read together.

This is a rename of a local variable and nothing more. The three tag checks, the air early return, the y <= 3 comparison and the null return all stay the same. Nothing outside this method can see a local, so no callers need updating. Any tests that already cover carving at local y 3 and y 4 should still pass unchanged. That is what they need to show: the outcome is the same on both sides of the limit.